The product card code spells out Kotlin boilerplate that adds nothing. It reaches the price repository singleton through an explicit `Companion` qualifier, and the add-to-cart result callback names `it` explicitly. Both read oddly, may trigger IDE/lint warnings, and obscure the logic. The code should use idiomatic Kotlin with behaviour unchanged.

In `ProductCard`, the price repository is obtained in two places via `ProductPriceRepository.Companion.shared()`. One is inside `remember` for the card's main price, and the other is per variant when resolving `inv.productPriceId`. Kotlin lets companion members be called on the class name directly, so `ProductPriceRepository.shared()` refers to the same function and is the idiomatic form. Separately, the trailing lambda passed to `viewModel.addToCart` declares `{ it -> ... }`. That explicitly names the implicit parameter, and Kotlin tooling probably flags it as redundant. Dropping the declaration leaves `it` available for the `SeldaroLogger.d` call.

These are purely syntactic cleanups. The `remember` wrapping, the `collectAsState` subscription on `allPrices` and the per-variant `findById` lookups all keep their current logic, so recomposition and the "—" fallback for missing prices behave as before. I am only removing redundancy, not restructuring anything else. The one thing to confirm is that the project compiles. No new test is needed beyond existing ones still passing.